Today a push notification that is dropped as a duplicate still resets the notification throttle, so the next real notification can be held back even though nothing was shown. The throttle should restart only when a notification is actually handled and displayed, so throttling reflects what the user really saw.

In SatellitePushEntityProcessor, the throttle block returns true early when the last notification was too recent. Otherwise it immediately writes "notification_last_time" to the app's SharedPreferences. That write happens before the entity is cast to PushEntityV1 and before a notification is built and duplicate-checked. A message that never becomes a notification, whether because it is a duplicate or because notification is null, still restarts the window. I move the timestamp write so it runs right after parser.handleNotification inside the notification != null branch. I keep the early-return check where it is, since throttling should still gate processing. Only the point where the window restarts changes.

One edge case is that two pushes arriving close together both pass the check before either writes, which is probably acceptable. A test should cover three things. A duplicate leaves notification_last_time unchanged. A null notification leaves it unchanged. A handled notification updates it.